After a nine-patch button draws, the batch keeps the button's own tint and alpha instead of the colour it had before. Actors drawn later come out wrongly tinted or faded. The button should leave the batch colour exactly as it found it.

Right now draw saves batch.getColor() into a Color variable. It then calls batch.setColor(r, g, b, a) with the actor colour, its alpha times parentAlpha, draws the region, and hands the saved Color back to setColor. In libGDX, the batch's getColor probably returns its own internal Color instance rather than a copy. If so, the component-wise setColor writes into that same object, and the "saved" colour already holds the button's tint. The restore then does nothing.

I could copy the Color with cpy() before changing it, but that allocates on every frame. Instead I will keep the packed float from getPackedColor() and put it back with setPackedColor. That is cheap and exact. The same save-and-restore pattern appears in the other actors (MyNinePatchActor, MyIconButton, MyImageButton, MyColorActor and so on) and in RoundProgress, so they all need the same fix. A test under the headless libGDX setup should check that the batch's packed colour after draw equals its value before draw, including when the actor colour and parentAlpha are not 1.